The "is tomorrow" and "is the day after tomorrow" checks in the date helper give wrong answers near the end of a month or year. For example, on the last day of a month, a date on the 1st of the next month is not recognized as tomorrow. Both checks should work across month and year boundaries.

Right now isTommorow and the day-after-tomorrow check take today's Date and compare year, month and day-of-month against the parsed message date. They add 1 or 2 to getDate() inside the comparison. That arithmetic never rolls over. On the 31st, the check looks for day 32 in the same month, which never matches. So a real "tomorrow" on the 1st of the next month, or on January 1st, returns false.

The class already has addDayOfDate. I'll build the target date with it, shifting now by 1 or 2 days, then compare year, month and day directly. That way the calendar handles the rollover, and I don't have to patch in month-length logic by hand. I'll leave the deprecated getters alone for this fix. Tests should format now plus one day and now plus two days with the same locale format that getDateBuString parses, and assert each is recognized. Cases that cross a month or year boundary are the ones worth pinning down.